When adding a service, the presenter calls an API class and method whose names say they load updates, even though the request actually creates a service. This misleads anyone reading or maintaining the add-service flow. The API should be named for what it does.

Right now AddServicePresenter.addService logs that it is adding a service, builds an UpdateApi, and calls loadUpdates with the caller's postAction map. loadUpdates only forwards those params unchanged to service.createService. So the behaviour is correct, but the names are wrong, and anyone tracing the add-service flow would expect an update check. I could add a well-named method next to loadUpdates. That would leave the old misleading name in place, so I'd rather rename the class to ServiceCreateApi and the method to createService. That matches the backend call it wraps, and the comment about params going to createService unchanged still holds.

Nothing else about the call changes. The same map is passed, the result is still an Observable of JsonObject, and the same subscriber handles it. Any other callers of UpdateApi probably need a look so they follow the rename. A test only needs to confirm that addService still reaches createService with the untouched map.